The view binding classes wrap every findViewById result in an explicit cast to the target view type, such as ConstraintLayout, RecyclerView, CoordinatorLayout and ExtendedFloatingActionButton. These casts are redundant noise that trigger lint/IDE warnings. Clean them up across the binding classes without changing behaviour.

In FrameCoordinatorBinding.bind, each lookup after appBar is written as a cast around view.findViewById or content.findViewById, for example the ConstraintLayout content, the RecyclerView inside it, the CoordinatorLayout and the ExtendedFloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the declared local type drives inference. The null checks and the missingId bookkeeping stay exactly as they are, so a missing view is still reported with the same id. An invalid type still fails with a ClassCastException, only through the generic's implicit checkcast instead of an explicit one.

I leave the casts on the root view alone: (FrameLayout) view in the constructor call casts a plain View parameter, not a findViewById result, so inference cannot replace it. The same cleanup applies to the other binding classes, including those that pass lookups straight into a constructor, where the parameter type drives inference. Two points still need a look. An argument that feeds an overloaded constructor would make inference ambiguous. A lookup on a receiver that is not a View or Activity would not return a generic type. A simple inflate-and-bind test per binding should show that the fields resolve, and a layout with one view missing should show that the error still names the same missing id.